The home screen's view model now exposes its menu list as `menuItems` and its refresh state as `loading`, replacing `observableList` and `isRefreshing`. The home fragment binding still reads the old field names, so the screen no longer builds. Even if it did, the list and the swipe-refresh spinner would stop following the view model. The binding needs to read the new names so that list updates and the refresh indicator behave as before. The comments and the flag map that name these fields should match too, so the code stays readable during this wider renaming.

Today the binding's execute path reads `viewModel.itemBinding` and `viewModel.observableList` together under one dirty-flag check. It registers a watch only on the list, since the item binding is a plain field. Under the 0x62L mask it reads `viewModel.isRefreshing`, registers it in slot 1, calls `get()` when the field is non-null, and passes the result through `safeUnbox`. A null view model, a null field or a null value therefore all leave the spinner off. The view model fields have been renamed, so every direct access to `observableList` and `isRefreshing` breaks. The fix in this file is to point those reads at `menuItems` and `loading`.

I change only the field accesses and the comments that describe them, including the flag map entries for bits 1 and 3. I keep the local variables `viewModelObservableList` and `viewModelIsRefreshing`, the dirty masks, the registration slots and the null handling exactly as they are. Renaming the locals would add churn without changing behaviour, and keeping the bit layout means the change-listener dispatch needs no edits. I won't try a single global rename across the project. The sibling bindings use names specific to each screen, such as `refreshing` on the car wash detail screen and `showLoading` on the tower crane screen. Each binding has to follow its own view model, and a blanket search-and-replace would give them the wrong names.

Other things still need a look. The onFieldChange handlers for slots 1 and 3 in this file probably reference these fields or their names in comments. The layout XML expressions probably need the new names as well. Any other code that reads the old names on the home view model has to be updated too. A test should bind a home view model and confirm three things: toggling `loading` shows and hides the refresh indicator, changing `menuItems` updates the list, and binding a null view model leaves the indicator off without crashing.